The native ad listener for the tap-to-start screen implements an interface with an unclear name, `l.a` from `d.d.b.c.a.z.l`, rather than the Google Mobile Ads SDK's public native ad callback. It should work with the SDK's unified native ad loading, so the small native template fills in once an ad arrives.

Right now `NativeAdLoadedListener` implements `l.a` and overrides `a(l nativeAd)`. Inside, it finds the `TemplateView` with id `admobsmallnative` on `XNX_Video_Player_TapToStartActivity`, makes it visible and hands it the ad. The activity builds its request with `com.google.android.gms.ads.AdLoader`. That loader probably expects the SDK's public listener type, so the unclear `l.a` type is likely not something it accepts. I'll switch the listener to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and leave the method body alone. I don't want to keep the odd type around through some alias or adapter layer. The callback should be the SDK's own.

A few spots still need checking. The activity's `AdLoader.Builder` needs to register this listener for unified native ads. `TemplateView`'s setter for the native ad should take a `UnifiedNativeAd`. Nothing else should still import `d.d.b.c.a.z.l`. A test should confirm that once an ad loads, the `admobsmallnative` template becomes visible and holds that ad, and stays hidden until then.